When a background, backdrop or leaf-set preference changes while the wallpaper is still applying the previous change, the newer setting can be silently dropped. The scene keeps showing the older choice until the user changes the preference again. Every preference change should reach the scene, even one made in the middle of a swap. After switching leaf packs, the scene should also hold touch areas only for the current leaves, with none left over from the old pack.

Each half-second timer handler checks a "prefs changed" flag, such as backGroundPrefsChanged, leafSetPrefsChanged or backDropPrefsChanged. It then does the swap (unloading and reloading the background, calling loadLeafType, or moving the backDrop sprite) and only after that sets the flag back to false. The flag is probably set from the shared-preference listener, which can run while the swap is in progress. If that happens, the late clear erases the new request, and the latest value is never applied.

I move the clear to the very start of each handler, before any work. A change that arrives during the swap then sets the flag again and is picked up on the next tick. Because useGradientBackground and removeBackground are read after the clear, the work also uses the newest values. I could instead keep the clear at the end and compare a version counter or a snapshot, but that adds state for no real gain. At worst, clearing first costs one redundant swap. Whether these flags need to be volatile for visibility between threads still needs a look.

In ResourceManager, unLoadLeafResources also has to clear the scene's touch areas, because the leaves are the only ones. Without this, each pack reload probably leaves stale touch areas registered on top of the new ones. The test should pin down that after a leaf-pack swap the scene has exactly 30 touch areas. Ideally another test shows that a flag set during a swap still triggers a second application.